Today, after a user signs in, their profile and travel cards are not pulled into the app's local travelers data. The screens that rely on that data stay stale or empty until something else refreshes them. On sign-in, the signed-in user's profile and travel cards should be fetched and stored locally. The same sync should also be callable later, where it skips the fetch if a recent sync exists. If the sync fails, the main screen needs a signal so it can mark the profile tab, and listeners should learn whether each sync succeeded or failed.

Right now `login` asks CalsaRaManager to log in. It gives up on a non-zero error code or an empty access token, otherwise it records the subject with OAuthManager and sets the state to AUTHORIZED. Nothing there touches the user's profile or the travelers table. The only backend sync this class does is `syncGhettoBoxes`, which writes the ghetto boxes into TelmeNixDbTable. So a user who just signed in has no travel cards stored locally. That is the gap to close.

I'll add a suspend `syncCalsaRaAbos(force)` next to `syncGhettoBoxes`. It returns early unless `authState` is AUTHORIZED, because a signed-out user has nothing to fetch. Without force it also returns when UserAccountStore reports `isTravelersSyncRecent`, which lets screens call it freely. Otherwise it calls `getUserProfile2` on MobservRepository, saves the profile to the account store, hands it to `TravelersDbTable.updateFromUserProfile`, and records `LocalDateTime.now()` as the sync time. The timestamp is written only after the table update succeeds, so a failed run does not count as recent and the next unforced call retries. `login` calls it with force true right after setting AUTHORIZED, since a new user must never get a previous user's recent-sync skip.

For reporting I'll follow the existing shared-flow pattern and use `MutableSharedFlow` with `extraBufferCapacity = 1` and `tryEmit`, so the sync never suspends waiting for collectors. `calsaRaSyncFlow` emits true or false after every sync that actually runs. `tripsSyncFlow` emits Unit only on failure, so the main screen can mark the profile tab. I catch `Exception` broadly so a backend or database failure in the sync never breaks login itself; the user is still signed in. I'm not sure this catch is right, though. It also catches a coroutine CancellationException and reports it as a failure, and that needs a look. Whether MainActivity collects the new flows and how `isTravelersSyncRecent` defines "recent" should also be checked in UserAccountStore.

Tests should cover these cases. A successful login triggers exactly one forced sync, writes the travelers table and the timestamp, and emits true. An unforced call within the recent window does no fetch and emits nothing. A call while not authorized emits nothing. When the repository throws, no timestamp is written, false is emitted on `calsaRaSyncFlow`, Unit is emitted on `tripsSyncFlow`, and the login state stays AUTHORIZED.